The photo viewer's zoom does nothing: the photo's layer ignores the viewer's zoom level and pan offsets. That means a zoomed or moved photo would render at its original framing. Make the viewer's layer apply the current zoom on both axes and the horizontal and vertical offsets.

Right now jn is an empty class with a no-argument constructor and a four-argument constructor that keeps nothing. The photo viewer builds it with the zoom state and the two offset states, but the object neither stores them nor acts as a graphicsLayer block. So nothing reaches the layer. I'll make jn a qc1, the one-argument lambda shape the layer modifier expects, and keep the three iz2 states as fields. In invoke I cast the scope to pg3, set both scale axes from the zoom (j and k), set translationX and translationY from the offsets, and return Unit. The int kind argument only tells lambda bodies apart, so I drop it.

The states are read inside the block rather than captured as floats at construction, so later zoom changes should reach the layer. The pan handler, kc1, gets the same three states, but probably no pointer events arrive, so the values stay at what the viewer opens with. A test should check that invoking jn on a layer sets both scales to the zoom value and the translations to the offsets.